The response type adapters are written against names that are hard to read: a JsonReader2 and JsonWriter from a package called stream, a BooleanAdapter from a package called json, an unknown-field handler type named b_2 whose methods are just b and a, and a KnownTypeAdapters.j whose read is called a. Anyone reading parseToBean has to guess what each call does. The adapters should use the standard Gson stream reader and writer and clearly named handler and boolean/int helper methods. Parsing behavior must stay exactly the same: same keys, same fallbacks, same skipping of unknown fields.

Today parseToBean in this adapter reads a name from a JsonReader2, then asks the handler type StagTypeAdapter.b_2 via b(str, reader) whether it wants that key. If the handler is absent or declines, the switch handles "toast", "isCascadingDelete" and "state". "isCascadingDelete" goes through json.BooleanAdapter.read with the current field value passed along, probably as a fallback. Any other key goes to the handler's a when a handler exists, otherwise skipValue. The logic is fine, but the names say nothing about what happens.

I want a pure rename. The reader and writer become com.google.gson.stream.JsonReader and JsonWriter. The handler type becomes StagTypeAdapter.UnknownFieldHandler, with b renamed interceptField and a renamed handleUnknownField, which matches the comments describing b as claiming keys before the switch. BooleanAdapter moves to app.util7 and its read becomes readBoolean. I could leave the old types in place and just add comments, but the same names appear in every Stag adapter, so clearer comments in one file would not help much. Renaming at the declarations and updating every call site keeps things consistent. The sibling adapters for CheckVerifyDid, CheckEmail, CameraIconGuide and ColdStartInviteCdn need the same edits. CameraIconGuide also needs KnownTypeAdapters.j.a renamed to PrimitiveIntTypeAdapter.read. I still need to check that the parseToBean override signature in StagTypeAdapter matches after the rename, or the @Override annotations will fail to compile. I'm keeping the parameter name paramJsonReader2 to keep the edit small.

Edge cases stay as they are: a null handler, a handler that intercepts a known key, and an unknown key that is skipped so the reader stays aligned. A test should parse JSON containing the three known keys plus an extra key. It should check the fields, check that a key claimed by interceptField bypasses the switch, and check that a non-boolean "isCascadingDelete" keeps the prior value, if readBoolean does fall back that way, which still needs a look.